The charter booking screen no longer compiles against the current shared libraries. The date picker builder, the application context and the base activity now use different names. Screens that use them are drifting apart, and this one still calls the old ones. It should be brought in line with the current APIs, like the wallet, order list and feedback screens. Behavior must stay the same: the same user id goes into the submission, the same picker configuration is used, and the same submit-result handling applies.

Right now CharterActivity imports DateType from pickertype and AppContext from core. It reads the user id through AppContext.getInstance().getUserManager().getUserInfo(). It overrides initObservers() to observe viewModel.submitResult. Its time picker is configured with builder.setMode(1), setDateChangeListener and setDateSelectListener. Across the project these have been renamed. DateType lives in datetype, AppContext in app.util, and user info comes from getUserInfoDao(). The base classes expect the observer hook to be initListener(). The DatePickerBuilder exposes setYearLimit, setOnDateChangedListener and setOnDateSelectedListener. Other screens such as WalletTransactionDetailsActivity and OrderListActivity already follow the new names, so this file should just match them rather than get an adapter or a compatibility shim.

The one spot I need to reason about is setMode(1) becoming setYearLimit(1). The other screens pass 1 (or a count) to setYearLimit where they used to pass it to setMode, setPickerMode or setYearRange. So I'm treating it as the same argument under the new name, but I'll still check the builder to confirm what that value means. The initListener rename matters because, with @Override in place, the old name simply won't compile. If I kept the old name without the override, the submitResult observer would silently never register. Then a result of 1 would stop opening the success screen and closing this one.

Nothing about the map contents changes. userId, startAddress, endAddress and ridingStartTime are built the same way. The picker still stores startTime for target 0, endTime for target 1, and nothing for any other target. A useful check is that a submitResult of 1 still navigates and finishes the activity. Another is that selecting dates for targets 0 and 1 fills the right fields. Other callers of the old names probably still need to be found and updated too.